The shared base view model behind the dashboard components no longer builds against the rest of the project. It refers to a live-data holder and setter whose names are unclear and do not resolve. It uses the old date-range type and logging helper. It overrides a wear-change callback name that the listener no longer declares.

Components such as the HRV block now pass the new shared date-range type and read wear state through the getter. The base class has to accept that input and keep its loading, state and wear-state behaviour unchanged, so every dashboard component compiles and refreshes as before.

Right now the base class holds three observable fields: state, loading and wearState. Each is built with a constructor imported as `androidx.lifecycle.u`, and each is written through a method named `l`. It is unclear what those names are meant to be, and neither resolves against the lifecycle library. The `dateRange` property uses the old `DateRange` type and reads `isHistoric` and `isCurrent`. `refresh` logs with `logv`. The class overrides `onWearStateChanged` from `WearChangeListener`. The callers have already moved on. HrvComponent takes a `ComponentDateRange`, assigns `viewModel.dateRange` directly and observes `getWearState()`. The new workout screen imports the same range type. So the base class is the piece that is out of step.

The fix is mostly a rename to the real APIs. I build the fields as `MutableLiveData` and write them through `.value`. The public getters still hand out plain `LiveData`, so observers cannot write back. I could have kept a small private helper that wraps the setter and keeps the old call shape. That would only hide a one-line assignment behind another unclear name, so I assign directly. The range type becomes `ComponentDateRange`, and its flags are read as `historic` and `current`, which is how that type exposes them. Logging goes through `AppLogger.debug` with the same messages, except that the current flag is now read from `current`. The wear callback override is renamed `onWearState` to match the listener, and its body still forwards into the wearState field.

The default range has to keep its meaning. Both calendars start from the same `Date()`. The start is moved to midnight and the end to 23:59:59, and milliseconds are carried through on both. The range is built as current and not historic, with the same two boolean arguments in the same positions. The only change is the constructor name. I have to make sure `ComponentDateRange` takes its arguments in that order: start, end, current, historic. Otherwise the two flags swap silently and `canLoadCurrent` flips.

The setter logic stays as it is. An equal range returns early, so recomposition does not trigger a refetch on every pass. On the first real assignment it registers listeners once, seeds wearState from `CalbevoManager`, and then calls `refresh`. `refresh` runs on `Dispatchers.Main`, so setting `.value` there is fine. Whether `onWearState` and the setters called by subclasses always run on the main thread still needs a look, because `setValue` throws when it is called off the main thread. If any of them arrive from a Bluetooth callback thread, that spot would need posting instead.

Other places need to follow. Each subclass that uses `isHistoricRange`, `canLoadCurrent`, `setState` or `clearLoading` should compile unchanged, because those signatures stay the same. Any subclass that reads `dateRange.isCurrent`, calls `logv`, or still overrides the old wear callback name has to be moved over too. Any component still calling a `setDateRange` method needs the same switch to property assignment that HrvComponent got.

A test should check the following. The default range starts at 00:00:00 and ends at 23:59:59 on the same day, with the milliseconds kept. It is current and not historic. Assigning an equal range does not call `refresh` a second time. `canLoadCurrent` is true only when the range is current and `historyAllowed` is set. A call to `onWearState` shows up in `getWearState()`. Loading is true while a refresh starts and false after `clearLoading`.